Several names in the code mislead readers. In the app data access class, the builder called `notInCondition` actually produces an inclusion filter: an OR chain that selects rows whose `app_code` matches `localAppList`. `getNewsCount` also keeps a needless cast and temporary variable. The same kind of vague or wrong names appear elsewhere in the project. Please make the names say what the code does, with no change in behaviour or query results.

In `getFilterMobileApps`, the loop appends `app_code IS '<name>' or ` once for each entry of `localAppList`. The fixed `app_type IS 'OTHER' OR ... 'MATERIAL'` clauses then close the chain before `ORDER BY app_square_order ASC`. That selects matching codes; it excludes nothing. The name `notInCondition` suggests the opposite, and the nearby comments already describe it as a selection. I'll rename it to `appCodeCondition`.

I considered rewriting the loop as an `IN (...)` list. That would change the generated SQL, and this pass should stay strictly behaviour-preserving. So the string must come out character for character the same, including the lowercase `or` and the double space before the first `OR`. When `localAppList` is empty, the query still begins directly with the `app_type` clauses.

In `getNewsCount`, the cast to `Integer` and the extra local add nothing as long as `MDL.getMDL().getCount` already returns `Integer`. That probably holds, but I still need to check its signature. If it returns something wider, dropping the cast won't compile.

The other files get the same treatment: `aBoolean`, `arr`, `map`, `ah` and `qqWeiXinRemarkEditText` become names that describe their role. A test should pin down that the SQL built by `getFilterMobileApps` is unchanged for both an empty and a non-empty `localAppList`, and that `getNewsCount` returns the same value as before.